The registration screen does not compile. It imports BaseActivity from a package path that no longer matches where the class lives. Its network calls chain a method named `d` on the RxJava observables, where the intent is plainly to run the request on the IO scheduler. Other activities have the same breakage. The screen needs to build again and keep doing registration and social login off the main thread.

Today RegisteredSecondActivity extends BaseActivity through an import under `ui.base`. I'm pointing it at `com.brasavia.xuejiebang.ui.BaseActivity` instead, and the other activities updated alongside it make the same move. Both the `registerPost` call and the `socialLogin` call chain `.d(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. I don't know of any `d` operator on an RxJava 1 Observable, so this looks like a broken name. Given the scheduler argument and the observeOn that follows, the only sensible reading is `subscribeOn(Schedulers.io())`. That makes the HTTP work run on IO threads and delivers results to the main thread for the UI callbacks. The same substitution fits every sibling activity.

I'm keeping the fix to renames and not restructuring the subscription handling. The existing pattern of unsubscribing and nulling `subscription` before reassigning it stays as it is. Further files change too, so I should still check for remaining references to the old package or to `.d(`. A compile of the module is the main check. A test could assert that the register callback runs on the main thread while the network work does not.